The match fragments check callback codes with bare numbers. Action 1 from the view-all panel, footer actions 0 and 1, selection action 1001, and network result 0 all mean something only to whoever wrote them. That makes the handlers hard to read and easy to break if a sender's code ever changes. The wanted outcome is that each check names what it means, with behaviour unchanged.

Right now onAction in this fragment compares against literals. 1 from mViewAll means the full-odds panel finished, so the adapter redraws. 0 from mFooter clears mRecorder and the picks. 1 from mFooter gathers the picked matches in schedule order and opens FootballSelectionEditDGActivity. 1001 from any other owner is a SelectionItemHHGG change. complete treats success == 0 as a good response. The numbers carry meaning only by convention with the senders, and 1 means two unrelated things depending on the owner. I want each check to use a named constant owned by the class that sends the code. That means ViewAllFootballHHGG.ACTION_DONE, MatchFooterView.ACTION_CLEAR and ACTION_SURE, and ACTION_SELECTION and NET_SUCCESS, which are probably reachable through BaseMatchFragment or its interfaces.

One alternative is private constants inside each fragment. I reject it because the same literals repeat across the HHGG, BF and basketball fragments, and copies could drift apart. The constants have to be defined once in the sending classes, with values 1, 0, 1, 1001 and 0, or behaviour changes silently. The senders should probably fire the constants too; that needs a look. A test should confirm that clear, sure, done, selection and success callbacks still take the same branches as before.